When the price data for the graph screen can't be fetched or parsed, the chart just stays blank and the user gets no hint why. It should show a short message saying the server may be down or the internet connection is unavailable, matching the list screen.

Right now every failure in the response handling ends in an empty catch around the block that reads chart.result[0] and its timestamp and price arrays. Since the chart's no-data texts are empty, a failed parse or a missing response leaves a blank chart with no feedback. The list screen has the same silence around its IOException. I'll show a short Toast there using the same wording, "our server is down or internet connection is not available", so both screens read the same.

In this file the catch sits in the code that calls plotchart directly, so it probably already runs on the main thread. I can call Toast.makeText with GraphPage.this there without wrapping it in runOnUiThread, which the background IOException path on the list screen does need. That should be confirmed. I'm keeping the broad Exception catch because any malformed shape should end the same way. A test should feed an empty or malformed response and check that the toast appears and nothing is plotted, and that a valid response shows no toast.